Tapping a quick reply in a thread does not post the option's label as the answer. Whatever the reply carries as its client action gets sent as the text, and its label gets treated as a URL. Tapping "Yes, I can" should post "Yes, I can" as my reply, and should run a client action only if the reply has one.

In `sendQuickReply` the two fields of `QuickReplyUiEvent` are used the wrong way round. `clientAction` goes to `sendReply` as the message text, and `label` goes to `clientActionService.processClientAction` as the url, whenever the label is non-empty and a view is attached. For a plain text quick reply that has only a label, nothing useful is sent, since the comment says a null or empty text sends nothing. The label is then pushed through the client action service as if it were a link. The fix is to swap the two fields. `label` becomes the reply text, and the `TextUtils.isEmpty` guard plus the `isViewAttached` check now apply to `clientAction`. I'll update the comment to match.

The edge cases are these. A reply with no client action should still send its label. A reply with a client action but an empty label sends nothing and only runs the action, and only while a view is attached. A test should tap a quick reply labelled "Yes, I can", with type "text" and no action, and check that the server's last message has exactly that text from the signed-in account. The fragment also has to route the selected quick reply to the reply area so the tap reaches this presenter at all.